The friends list's recency sort still calls the interaction model and the friends store by member names those classes no longer use. The sort needs to follow their current names so the project builds again and friends stay ordered newest-interaction first, with the same stable-user behaviour.

Today `compare` looks each user up in `friends.stableUsers`. If a user has no entry and `friends.storeStableUsers` is set, it stores the incoming model, then uses either the stored copy or the incoming one. It returns the negated `Long.compare` of `interactionModel.getLatestInteractionAt()`, so the most recent interaction sorts first. The store's flag and the interaction accessor are being renamed project-wide to `cacheEnabled` and `getTime()`. Related callers move too: `HPSearchGoto` renames `refresh`/`rebuildIndex` and reads `getTime()` where it read `getScore()`, and `HPSearch` switches to `isActiveSince` and `searchQuery.matchesUser`. I'd rather follow the new names than keep aliases, so each concept has only one name.

The comparator's logic stays the same. It still caches only when the flag is on, still prefers the stable copy, and still negates the compare. I still need to check that `getTime()` returns the same timestamp `getLatestInteractionAt()` did. A test should pin descending order by time, use of the stored stable copy over a fresher incoming model, and no caching when the flag is off.